The sports data loader returns team schedules as one flat event list, so callers cannot tell which team each schedule belongs to. Schedules should come back grouped per team key, in the requested order, while upcoming fixtures stay merged into a single list.

Right now `load` starts one async job per event key through `TeamScheduleLoader` and one per team key through `UpcomingFixturesLoader`. It returns a pair of two plain `SportsEvent` lists, so by the time schedules reach the caller the team association is gone. The activity already has `loadTeamSchedule`, but it is private. It returns a `Pair` of the team key and that team's events, and it resolves the team from `teamCache`, then the remembered teams, then a "Team <key>" placeholder. I'll make it internal and call it directly instead of keeping a separate wrapper class. The upcoming-fixtures jobs should likewise call an activity extension, `loadUpcomingFixtures`.

The first element of the return type becomes a list of (key, events) pairs. The code after `awaitAll` probably needs to stop flattening schedule results, and every caller of `load` needs updating. That part still needs a look. All jobs must still start before any await so they run concurrently, and any single failure still fails the whole load.

Tests should check that:
- schedule pairs come back in `eventKeys` order with matching keys;
- fixtures from several teams merge into one list;
- an unknown team still produces an entry;
- one failing job makes `load` throw.